The financial circle page misbehaves in two ways. Re-creating the fragment's view while the fragment is still alive can fail on a second EventBus registration, and a sticky VideoInfoEvent may be handled before the presenter exists. Loading more items also corrupts the list's insert animation and positions. Both should work reliably.

In onCreateView the fragment registers with EventBus before constructing SeekFinancialCirclePresenter. The comment says the subscriber is sticky, so the last VideoInfoEvent can be delivered during registration itself. The handler probably relies on presenter, which at that moment is still null. Unregistering happens only in onDestroy, but onCreateView can run again for the same instance, for example when returning from the back stack. EventBus rejects a second register call for an already registered subscriber. So I create the presenter first and register only when isRegistered(this) is false. Moving registration to onCreate would also avoid the repeat, but it changes the lifecycle that the comment describes.

When more data loads, the code calls notifyItemRangeInserted(positionStart, adapter.getItemCount()). That passes the total count rather than the number of new rows, so RecyclerView's bookkeeping drifts. The count should be list.size(), the newly fetched batch. Tests should cover a sticky event posted before the fragment starts, a view recreated on the same fragment instance, and successive load-more pages where the inserted range matches the batch size.